In the notice-people list, rows sometimes keep a wrong top gap after scrolling, because a recycled row can carry over the spacing of an earlier item. Also, the end time is displayed with a leading "~". Rows should show only their own spacing, and the end time without the separator.

In the adapter's convert, the top margin is written to the RecyclerView.LayoutParams only when item.margin is positive. A non-positive margin leaves params untouched. Since RecyclerView reuses item views, a row that once held a positive margin keeps it when it is rebound to an item with no margin. That is the stray gap. I'll add an else branch that resets topMargin to 0, and only when it isn't already 0, so I avoid reassigning layoutParams and requesting a layout on every bind. A test should scroll the list so rows with and without margins swap views, then check that the gaps stay correct.

The end-time text comes from timeValue.substring(indexOf("~"), length), and that start index includes the "~" itself. Shifting the start by one drops the separator. There is an edge case: if "~" is missing, indexOf returns -1. The old code would then throw, and the new code would show the whole string. Whether timeValue can ever lack "~" probably still needs a look.